In DiscountADActivity, the boolean read from the "lgoinerror" preference is named loginError, but when it is true the action button opens the download dialog instead of the login screen. The name reads backwards and misleads anyone maintaining the login flow. It should be named for what it actually means.

Today DiscountADActivity reads prefs.getBoolean("lgoinerror", false) into a field called loginError. If that is true, actionButton gets a DownloadDialogListener. Otherwise it gets a LoginListener. So true behaves like "the user is logged in", and the name says the opposite. DiscountADMain, OrderActivity and TuangouActivity read the same preference into fields with the same misleading name, so I'm renaming it to loggedIn everywhere and not just here. That keeps the meaning consistent across the screens.

I'm leaving the preference key "lgoinerror" alone, misspelling included. Renaming it would make existing stored values unreadable and would have to match whatever code writes it, which still needs a look. The default of false and the branching stay the same, so this is a pure rename with no behavior change. A quick check is enough: with the flag true the button opens the download dialog, and with it false or unset the button goes to login.